The unit settings need two fixes. Users should be able to pick the unit system and choose which distance units are shown, and those choices should survive a restart. Also, the app decides whether this is the first launch by reading the stored run count, but nothing at startup moves that count forward. So the app probably treats every launch as the first one. First-run handling should happen once only.

Today onCreate builds UnitPrefs and sets firstRun from getRunCount() == 0. That call only reads the count, and nothing in startup bumps it, so firstRun probably stays true on every launch. I want one call that increments the stored count and returns the value from before the increment. That keeps the existing comment true: the first run is when the stored count is still 0. I still need to confirm in UnitPrefs that it returns the old value, not the new one. onCreate also builds the UnitManager from DefaultConfig. It then restores the selected system and the choices of tables (0,0) and (1,0) through setChoices, and saveSettings writes those same three values back through getChoices.

The selector view reads and writes a table's enabled units as a SparseBooleanArray through getEnabled and setEnabled. So I am moving this file to that naming and swapping DefaultConfig for the new table factory, rather than keeping a second set of accessors. UnitPrefs' getUnitChoices and setUnitChoices must take the same type that getEnabled returns, and that needs checking. The view edits the table that getCurrentTable(0) returns, but saveSettings only persists tables (0,0) and (1,0). I need to check that those line up, or edits may be lost. Tests should cover three things: firstRun is true on the first launch and false on the second, the enabled units restore unchanged after a save, and the selected system restores too.